A signed-in user's wallpaper category requests do not carry the right credentials. The stored token value is kept as "token,expiry", and that whole string ends up in the Bearer header. Also, the Authorization and App headers that are built for the category request are never attached to the request that goes out. The server should get "Bearer <token>" alone plus the app-identification header, and a test should guard this.

In RequestUtil, getUserToken returns SharedPreferencesUtils.getTokenKey() unchanged. That stored value is "token,expiry", so the Authorization header becomes "Bearer token,expiry". getWallpaperCategory does build a headers map with Authorization (when a token exists) and the App header, which has p, a, v and u. Then it calls StringRequestUtil.requestString(url, onResponse) without that map, so none of those headers are sent. My fix is to split the stored value on the comma and keep the first part, and to pass headers into requestString. That needs a requestString overload that takes the map and returns it from getHeaders(). I still need to confirm it exists or add it. I am splitting inside getUserToken rather than changing what SharedPreferencesUtils stores, because other code probably reads the expiry part. A null tokenKey still has to give null so the Authorization header is left out.

For the test, I am adding to theListShowsEachContentTypeCachedCopyFirst in WallpaperScreensTest, since that test already exercises category loading. It puts "abc," plus Long.MAX_VALUE under "tokenKey", calls getWallpaperCategory(0, null) and reads getHeaders(). It asserts the exact "Bearer abc" and that App starts with p="2"; a="1". It does not check the full App value, because the version and UUID vary. Then it resets the key to null so later tests start clean. getHeaders can throw AuthFailureError, so the method needs to declare throws Exception. Passing a null listener assumes requestString tolerates it, which I should check.